Two log calls in the recorder's task runner produce useless output. The "ignore the SurfaceRequest" debug log and the "unable to post to the supplied executor" warning print only their tag strings. The real message and the caught exception never appear. Both should log under the intended tag with their full message, and the warning should include the exception.

Both calls pass a tag string as the first argument to Timber's level methods. Timber reads that first argument as the message format and everything after it as format arguments. So `Timber.d("Recorder", "...")` logs just "Recorder" and drops the interpolated text about the request, `isServiced()` and the `videoEncoderSession`. `Timber.w(encoder.tag, "Unable to post...", e)` logs only the encoder's tag. The `RejectedExecutionException` ends up as an unused format argument instead of an attached throwable, so its stack trace is lost.

I want to set the tag explicitly with `Timber.tag(...)` and then call the level method. For the warning, I'll use the overload that takes the throwable first. I'm not folding the tag into the message text, because that would give up per-call tagging.

With no format arguments left, Timber should log the message as-is. A stray `%` from the `toString()` output of `request` or the session shouldn't break formatting. A test with a planted Timber tree should check that the tag, the full message, and, for the warning, the exception all reach the tree.